The hand-maintained RMI-IIOP client stubs for our EJB homes and remotes (PositionManager, SystemInfoManager, OrgTemplateManager, CalendarManager, JobManager and others) are full of redundant casts to Object. Arguments are cast to Object before they go to Util.copyObject, Util.writeAbstractObject and Util.writeRemoteObject, and results already typed Object are cast to Object again. The casts do nothing, they trigger redundant-cast warnings, and they make the stub code harder to read. I want them gone everywhere, with the stubs behaving exactly as they do today: same copy semantics, same exception handling, same wire behaviour.

Today each stub method has two paths. On the remote path it builds a request and writes arguments with Util.writeAbstractObject or Util.writeRemoteObject. On the colocated path it calls the servant directly and runs arguments, results and thrown Throwables through Util.copyObject to keep pass-by-value semantics. Along the way the code often wraps values in an explicit (Object) cast. One example is the servant's create() result before copyObject. Another is the caught Throwable before it is copied. A third is the handle before writeAbstractObject. Some stubs also cast the return of copyObject or readAny back to java.lang.Object while assigning it to an Object variable.

None of these casts does anything. Every reference type widens to Object implicitly. The Util methods involved take Object parameters, and copyObject and readAny return Object. So an upcast to Object as an argument, or a cast to Object on an Object-typed return, changes neither the compiled call nor the runtime behaviour. The casts are noise that compilers and IDEs flag as redundant. They make the important casts harder to spot: the downcasts from copyObject's result to PositionManagerRemote, EJBMetaData, HomeHandle, Handle, EJBHome, EJBObject or Throwable.

The fix is to delete only the upcasts to Object and to leave every other cast alone. The downcasts on copyObject's result have to stay, because the method returns Object and the declared return types or locals need the narrower type. The same goes for (Throwable) on the copied exception, which feeds the instanceof CreateException and instanceof RemoveException checks and Util.wrapException. The (org.omg.CORBA.portable.OutputStream) cast on the request stream passed to writeAbstractObject is not an Object upcast, so I leave it. I could go further and reorganise the copy-then-check blocks or use a shared helper for the colocated pattern, but that would change structure in generated-style code. A pure cast removal is easy to review line by line.

The one thing to watch is overload resolution. Removing an argument cast can silently pick a different overload if one exists for the more specific type. EJBHome.remove has a remove(Object) and a remove(Handle). Where the argument is the result of Util.copyObject, it is statically Object either way, so remove(Object) is still chosen. Where the Handle path casts the copy to Handle, that cast stays. For writeAbstractObject and writeRemoteObject, I believe the only parameter is Object, but I should confirm there is no more specific overload before dropping the cast on handle, ejbObject or other.

The same cleanup is needed across the other stub classes that use this pattern: the remove paths in SystemInfoManagerHome and OrgTemplateManagerHome, and the getPrimaryKey, getEJBHome, getHandle and isIdentical paths in the remote stubs that use copyObject or readAny. Other stubs not yet touched probably carry the same casts, so a search for "(Object)" and "(java.lang.Object)" next to Util calls is worthwhile. The explanatory comments about copy semantics stay as they are.

Since behaviour must not change, the test to rely on is that the module compiles cleanly with no new warnings, and that the existing stub behaviour still holds. A colocated create() should still return a copy, not the servant's object. A CreateException or RemoveException from the servant should still reach the caller as that type, and other Throwables should still be wrapped. remove(Object) and remove(Handle) should still reach the matching servant method.